The editor's effect-menu click handler calls view-model members through names that hide what they do, such as updateMusicList, editorState.d() and loadCheckableEffects$default. Clicking and dismissing the menu popup should go through one clearly named view-model API. Behavior must not change, so the handler stays easy to read and consistent with the popup's dismiss path.

On every effect-type click the handler first tells the view model about the clicked type, even when the click is later ignored. It then proceeds only if the editor state equals DefaultState.instance and the flag z is true, and dispatches on type.ordinal(). Cases 4–6 load checkable effects with null, null, 6. The names are the problem. updateMusicList actually records the menu selection, and the dismiss listener clears that same selection through setSelection(null). .d() reads the state's current value, and the $default suffix on loadCheckableEffects is unclear. I'll route the click through updateMenuSelection(type), the same method the dismiss listener will call with null. I'll read the state with getValue() and call loadCheckableEffects with the same arguments. The view model needs to expose these names, so that still needs a look.

The order has to stay as it is: the selection update happens before the state check. The comment above it still says "music list" and probably wants rewording. A test should check two things. A click made while the state isn't DefaultState, or while z is false, still updates the selection but dispatches nothing. Types 4–6 in DefaultState still trigger loadCheckableEffects(type, null, null, 6).